The number selection screen's view model does not compile. Its imports point at short packages such as activenumber, interactor, formatter, model, state and verification, where the interactor, formatter, repository, phone number model, state and argument types don't actually live. The screen should build against where those types are really declared, with its behaviour unchanged, so the number feature compiles again.

SelectNumberViewModel imports ActivePhoneNumberInteractor, AnalyticsEvent, PhoneNumberFormatter, NumbersLoadState, SelectNumberInteractor, PhoneNumber, SelectNumberRepository, SelectNumberFragmentArgs, the toUiText extension, AddressVerificationArgs, NumberCapability and SelectNumberState from packages that don't hold them, so nothing resolves. The fix is to point each import at the real declaration. Most of these types sit in the package named unnamed, which is an unclear name but is where they are declared. toUiText is the String extension in core.ui.model that wraps text in AlertText.TextString. AddressVerificationArgs belongs to feature.number.ui.address. SelectNumberState and NumberCapability are in this view model's own package, next to NumberItem, so their imports go away instead of being repointed. I could leave typealiases in the old packages so the imports keep working, but that only keeps dead packages alive. Pointing at the real declarations is clearer.

The same bad imports show up in AddressVerificationViewModel, OnboardingNumberViewModel, SelectNumberCountryViewModel, UserNumbersViewModel and the number list collectors, so they get the same treatment. The common.UiEvent and extensions.savedStateProperty imports stay as they are, and I still need to check that those resolve. Because toUiText now produces an AlertText, I should confirm that the fields receiving it expect UiText. A test should confirm the module compiles and that the view model still moves through Loading, Empty, Success and Error.